Callers such as the scroll list's page tween and the vector frame timeline need a plain eased move-to tween. It should have no friction or mode arguments, and it should optionally take an EaseType. Today the only move-to factory demands friction and mode, so these call sites have nothing clean to call.

Right now Tweens builds a MoveToAction only through the overload that takes duration, x, y, friction and mode. No move-to factory lets a caller pass an easing curve at creation time. ScrollList wants a 0.3-second QuadOut page tween. VectorFrameTimeline wants a tween built from a source duration and easeType, and it retargets the positions later. I'll add two convenience overloads, moveTo(duration, x, y, easeType) and moveTo(duration, x, y). Both construct MoveToAction with friction 0 and mode 0 as defaults, and the eased one calls setEasing before returning. This wraps the existing action and adds no new tween type, and the full overload stays available for callers that need friction.

The call sites in ScrollList and VectorFrameTimeline switch to the new name. A test should check that a QuadOut move at half time lands at 0.75 of the way to the target. It should also check that a Linear move, retargeted with setRange after its start position is set, interpolates from the start position.